AddressFragment no longer fits the reworked fragment base class. That base class now takes the binding and view model types as type parameters and exposes its view model through a method, and its top bar uses a readable title call. Until AddressFragment follows these, it will not compile alongside the other fragments.

Right now AddressFragment extends MYBaseFragment with no type arguments. It supplies its view model by overriding a `viewModel` property typed as BaseViewModel, backed by `addressViewModel`. It clears the title with `topBar?.m("")`, a name whose meaning is unclear. The base class now probably declares binding and view model type parameters, an overridable `getViewModel()`, and `setTitle` on the top bar. Sibling fragments are moving to that shape, for example TurnOnFragment, HomePageFragment and DescribeBuyFragment. So AddressFragment needs `MYBaseFragment<FragmentAddressBinding, AddressViewModel>`, a `getViewModel()` that returns `addressViewModel`, and `setTitle("")`.

I'm keeping the `(mViewBinding as FragmentAddressBinding)` casts for now. HomeAddFragment keeps them too, and this keeps the change minimal, though with a typed `mViewBinding` they are probably redundant. The unused BaseViewModel import may need a look.

A test should check two things:
- the fragment builds and returns the Koin-provided AddressViewModel instance;
- the title is still cleared.